The deck output card still types its scroll state as `FlingState`, while the list composables it feeds need the standard lazy-list scroll state. The card's state type should match what the screens create and what the sibling console, config editor and print-config components already take.

`DeckOutputCardContent` stores a `listState` field typed as `FlingState` and takes one in its constructor, beside the items, title, expanded flag and click callback. The other holders that pass a list's scroll position into composable bodies (`PrintConfigInvoker`, `ConsoleLayout`, `ConfigEditorContent`) now take `LazyListState`. If this card keeps the old type, the caller would have to build two kinds of state for the same list, or the value would not fit the lazy list it drives. The simplest fix is to change the field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. Wrapping or converting between the two types is another option, but it adds indirection for no gain.

Whoever constructs this card probably needs its argument updated too, and that still needs a look. Any code in the card's body that reads `listState` should be checked so it only uses members that `LazyListState` has. A test should render the card with a `LazyListState`, for example from `rememberLazyListState`, and confirm that scrolling and the expanded/collapsed toggle behave as before.